The method that builds the user-state JSON in ProtocolUtils has misleading parameter names. Its second and third arguments are named as if they were a clicked user's id and an invisibility flag, but they are sent as the family id and the user state. Callers misread what to pass. The signature should say what each argument really means.

Right now buildUserStateJson takes selfUid, clickUserId and isInvisible. It writes clickUserId into the "familyId" key and isInvisible into the "userState" key, both inside the "data" object, next to "uid", while the requeststamp sits at the top level. The payload is correct, but anyone reading the signature would think they must pass a clicked user's id and a boolean-like invisibility value. The names were probably copied from a nearby builder. I'll rename the parameters to familyId and userState so they match the JSON keys they fill.

This is a pure rename. The types stay int, the order stays the same, and the keys and values sent stay the same, so no caller has to change. I still want to look at each call site to make sure it already passes a family id and a state value, and not a clicked user id. A test should assert that the built object carries the given uid, familyId and userState under "data" unchanged.